The option-click handlers in the review screens copy the clicked option into a redundant local alias, such as item1B, before using it. This adds noise and makes the selection logic harder to follow. The handlers should use the clicked item directly, with selection behaviour unchanged.

In the comprehensive review click listener, the lambda gets the clicked option as item1 and at once assigns it to item1B. The alias is then used in both branches. When babyMonth > 12 it toggles choose and recomputes beAnswer from whether any option is chosen. Otherwise it clears every option, marks the clicked one and sets beAnswer to true. The alias is the same reference with the same type, so it adds nothing. I drop it and call setChoose and getChoose on item1 directly. Every use has to switch over, or the code will not compile.

The dimension review listener has the same pattern: data is copied into bean. There I rename the lambda parameter to bean, so the body stays as it is. Nothing changes in behaviour. A test should pin down the multi-select toggle and beAnswer state when babyMonth is above 12, and the single-select reset when it is 12 or less.